The scroll-tracking event for the insights feed is built through opaque helper calls (androidx.appcompat.app.i.a, androidx.activity.m.c) whose meaning is unclear. Its timestamp and source-event value should come directly and readably from the events provider, consistent with the other analytics call sites.

Right now, when the scrolled page number exceeds lastTrackedScroll, ScrollTrackingCombiner gets the timestamp from androidx.appcompat.app.i.a(peteEventsProvider, pageNumber, "custom"). It gets the context from androidx.activity.m.c with the event name, peteEventsProvider.currentContext() and null, then passes eventContext.value into PeteEvent. These helpers have unclear names and odd argument shapes, and nothing shows plainly what they compute. Other call sites are moving to the same pattern. The timestamp comes from peteEventsProvider.timestampProvider.timestamp. The source event comes from sourceEventPropertyProvider.sourceEventFor(eventName), and its sourceEventHash field is what gets passed.

I keep the page-number gating, the event name, listOf(pageNumber) and the trailing null exactly as they are. Only the two derived values change. The extra arguments the old helpers took, pageNumber and "custom", no longer feed anything, so I should check whether they had side effects, such as registering a property, that would now be lost. A test should confirm that one PeteEvent is submitted per newly reached page. It should carry the provider's timestamp and the sourceEventHash for this event name, and revisiting an earlier page should submit nothing.